If a user stops voice capture and immediately starts a new recording, the two sessions get tangled. The pending stop can end up stopping and closing the new session's line and returning the new session's audio, or the old worker thread can go on reading into the old buffer. The result is that the first recording is wrong and the second is cut off or empty. Each session should keep its own line and audio, so a quick stop-then-start gives both recordings intact.

Right now stopCapture sets capturing to false and then hands the cleanup to a drainer thread. The drainer is what does getAndSet(null) on worker, activeLine and activeBuffer. That means startCapture can run in the window between clearing the flag and the drainer starting. It installs a fresh line and buffer, and the old drainer then takes them: it joins the wrong thread, closes the new line, and returns the new audio. The old worker loop has a second problem. It checks only capturing.get(). Once the new session sets the flag back to true, the old worker keeps reading from its stale line.

My fix is to take the worker, line and buffer synchronously inside stopCapture, before capturing.set(false). While the flag is still set, startCapture is kept out, so the three fields still belong to the session being stopped. The drainer then uses those captured locals. I prefer this to adding a lock or a session id, because the ordering alone is enough and the drain logic stays the same: join with a 1500 ms limit, stop and close the line, copy the buffer under its own lock. For the worker, I make the loop also require activeLine.get() == line. Its line has already been taken by the time the flag is cleared, so it exits even if a new session flips the flag back on. It still finishes at most one blocking read of about 128 ms.

The test should stop a capture, start again at once, and check two things. The first future must still yield a valid WAV in the expected format. A second stop after about a second must return roughly 32000 PCM bytes beyond the 44-byte header, within two chunks or so.